Model classes, dialogs and network callbacks call null checks through an opaque helper, n.k.b.c, with single-letter methods such as c.e, c.d and c.c. Nobody reading the code can tell what these checks do or what they throw. Please make every such check name what it does, so the code can be read and maintained, and keep which values are checked and under what labels exactly as they are.

Today CategoryItem's constructor passes categoryName and categoryImageUrl to c.e under their own names before it assigns any field, and the int categoryId is not checked. Both setters pass their argument to c.e under the label "<set-?>". The same helper appears in AdLoadingDialog, DisclaimerDialog, the two Retrofit callbacks and the two permission actions. There, c.d is applied to values that are already computed, such as context and context.resources, and c.c is called on the window. From how they are called, c.e is probably the Kotlin parameter check, c.d the expression-value check and c.c the plain not-null check. I will point each one at the matching named method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am using Intrinsics rather than writing a local helper because the call sites already follow its calling conventions.

The order of checks and the label strings stay the same, so each failure should still name the same parameter. The permission actions still extend n.k.b.d and implement an interface from n.k.a, and I am not changing those here; they still need a look. The kotlin stdlib has to be on the classpath, which is probably already true. A test should construct CategoryItem with a null name and with a null URL and expect an exception that names the matching parameter. It should also check that each setter rejects null with "<set-?>", and that the id is accepted without any check.